The `/voice` command handler computes several values it never uses: the source's x, y and z coordinates and a facing direction. That is dead code and an extra import. It should be cleaned out so the handler does only what it needs, with command behaviour unchanged.

In the executes lambda of `VoiceTypeChangeCommand`, the handler reads the level, the source position (x, y, z) and the entity. If no entity exists and the level is a `ServerLevel`, it falls back to a fake player. It then works out a `Direction`, defaulting to DOWN and otherwise taking the entity's facing. After all that, it only passes `arguments` and `entity` to `ChangeVoiceCommandProcedure.execute`. The coordinates and direction go nowhere, so they are leftover boilerplate. The `Direction` import exists only for this.

I'll delete the coordinate and direction locals and the `Direction` import. I'll keep `world`, because the fake-player fallback still needs it. The entity resolution, the procedure call and the return of 0 all stay as they are. Reading the position and facing had no side effects, so removing them shouldn't change behaviour. A test should pin down that running `/voice` with a value from 1 to 6 still reaches the procedure. It should check two cases: a player source, and a source with no entity, where the fake player is used. Other command classes made from the same template probably carry the same dead locals and are worth a look.